Several screens call shared helpers with bare magic numbers. DividerItemDecoration gets a literal 0 or 1 for orientation. InformationUtil.getInformationByType gets strings like "1", "2" or "3" to choose the about-us, points and wallet help pages. A scan request code is a bare 5. These values are hard to read and easy to mistype. They should be replaced by named, shared values so each call site states its intent.

Here the points-intro click handler fetches the information entry with the literal type "2". The recycler view passes 1 as the divider orientation. The comment above the click handler already has to explain what "2" means, which shows the literal does not speak for itself. The same pattern repeats across many activities and holders: "1" for about us, "3" for wallet help, and 0 or 1 for divider orientation. I want one source of truth. For orientation I use LinearLayoutManager.VERTICAL and HORIZONTAL, since these probably match the 1 and 0 the decoration expects. I'll confirm that against DividerItemDecoration's checks. For information types I reference a shared Constant.URLInformationType entry, here scoreUrl. That needs the Constant import. Its value must stay "2", or the lookup silently returns null and the tap does nothing.

Behaviour should be unchanged everywhere. A test or manual check should confirm that the points intro still opens the same WebView title, and that the dividers still draw in the same direction.